The session activity's animation runnables set view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong, for example mixing up INVISIBLE and GONE. Make these calls say which visibility they mean directly, and keep the runtime behaviour exactly as it is now.

In this runnable, ł, г and ɪ are made visible with setVisibility(0). When the Ι flag is false, ʕ is removed with setVisibility(8). г then fades over 300 ms after a 600 ms delay. ʟ is reset to full alpha and fades after 900 ms. A comment above the calls explains that 0 means VISIBLE and 8 means GONE. Code and comments like this drift apart, and a reader can easily miss the difference between 4 and 8. I'm importing android.view.View and using View.VISIBLE and View.GONE. The values are compile-time constants with the same numbers, so the bytecode and behaviour stay identical. I'm also dropping the comment that only translated the numbers. The comment that explains the timing stays, with "GONE" written as a word instead of "8 is View.GONE".

I'm making the same substitution in the sibling runnables and listeners, such as $4, $16, $23 and $23$5. That includes the INVISIBLE cases, which keep their layout space. Every file except $16 gets the View import. The constants don't change any values, so no behaviour test is needed. At most, a check that the views end up VISIBLE, GONE or INVISIBLE after each runnable runs would lock in that nothing shifted.